In XDRStream's string-decoding methods, the decoded result is first stored in a local variable and then returned on the next line. In the UTF-8 variant that variable is also initialised to null and never read again. This is dead scaffolding with no effect on behaviour. Tidy it so each method just returns the decoded string, with unchanged semantics.

Two methods do the same thing in a roundabout way. xdr_decode_string(int) decodes the opaque bytes, builds a String with ISO_8859_1, assigns it to a local, then returns it. xdr_decode_utf8_as_string() declares a local initialised to null, assigns it inside the try from new String(b, "UTF-8"), and returns it from inside the try. The null initialisation is never observed, because the catch path always throws IllegalStateException. The locals add nothing. The fix is to return the constructed String directly.

I am keeping the try/catch and the conversion to IllegalStateException exactly as they are. I am also not switching the UTF-8 decode to StandardCharsets.UTF_8. That would be a nice follow-up, since it would make the checked exception impossible, but it would quietly change the exception path, and this is meant to be a pure cleanup. A round-trip test that encodes with the matching encoders and decodes to the same string, including non-ASCII characters, should pass identically before and after.